The tab navigator adapter loads its tab icons through Glide using short, unclear names such as `g`, `e_2`, `b_2` and `i.a`. Nobody can tell from the code what each chained call does: which drawable is the placeholder, which is the error image, how caching is set up. The project is moving all of its Glide usage onto the library's public, named API, and this adapter has to come along so it builds against that API.

Tab icons must behave exactly as before. Selected and unselected tabs must pick the same images, with the same fallbacks and the same caching and decode settings.

Today `onSelected` and `onDeselected` each build a fresh options object of type `g`. The chain is `d(true)`, `c(false)`, `a(defaultImg)`, `b(defaultImg)`, `d()`, `a(b_2.PREFER_RGB_565)`, `d(false)`, `b(i.a)`. The selected branch uses `defaultSelectImg` in place of `defaultImg`. Each method then loads the image through `e_2.b(context).e().a(source).a(options).a(tabImage)`. The source depends on whether `pic` is empty. The selected state picks `defaultSelectImg` or `pic_select`, and the unselected state picks `defaultImg` or `pic`.

The names carry no meaning. Every overloaded `a`, `b`, `c` and `d` has to be resolved by its argument types. The other Glide-facing classes are being moved to `RequestOptions`, `Glide`, `DecodeFormat` and `DiskCacheStrategy`: `HImageLoader` now extends `AppGlideModule`, and `ImageRequestOptions` and `ImageRequestManager` now extend the named classes. This adapter's imports of the short names would then no longer match anything the project uses.

The mapping has to be exact, and the overloads are the trap.
- `d(boolean)` is `skipMemoryCache`, but the no-argument `d()` is `disallowHardwareConfig()`.
- `a(int)` is `placeholder` and `b(int)` is `error`. The `ImageRequestOptions` comment warns that swapping these swaps the routes.
- `c(false)` is `onlyRetrieveFromCache(false)`.
- `a(b_2.PREFER_RGB_565)` is `format(DecodeFormat.PREFER_RGB_565)`.
- `b(i.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.

On the loading side, `e()` becomes `asDrawable()`, then `load`, then `apply`, and the final `a(tabImage)` becomes `into(tabImage)`. I'll rename in place, keep the same call order, and keep the separate `Glide.with(context)` chain in each branch.

I considered routing these calls through the `HImageLoader` helpers or `ImageRequestOptions`. The helpers there bake in fixed drawables like `default_head` or `img_err_sqare`, but here the placeholder and error image come from each tab's position. Their settings also differ in small ways: the head set calls `override(Integer.MIN_VALUE)` where the others call `disallowHardwareConfig()`. Reusing one would quietly change behaviour, so the inline builders stay and only their names change.

Several odd spots stay exactly as they are, because tidying them could alter behaviour:
- The chain calls `skipMemoryCache(true)` and later `skipMemoryCache(false)`. The later call wins, so memory caching stays on. I keep both calls in the same order.
- `context` inside these callbacks is `getTitleView`'s parameter, not the adapter field. `Glide.with(context)` must keep using that parameter.
- Both states check `pic` rather than `pic_select`. I preserve that check.
- The colour parsing after each load is untouched.

A test should pin down both states. When a tab is selected and `pic` is non-empty, the request targets `pic_select`; when `pic` is empty, it targets `defaultSelectImg`. When a tab is deselected, the request targets `pic` or `defaultImg` by the same rule. The applied options should have:
- the placeholder and the error image both set to that position's default drawable;
- `PREFER_RGB_565` as the decode format;
- `DiskCacheStrategy.ALL`;
- hardware bitmaps disallowed;
- memory cache not skipped;
- `onlyRetrieveFromCache` false.

Checking the placeholder and error separately guards against an `a`/`b` mix-up. Building the whole project also matters, since the other changed Glide wrappers and this adapter have to agree on the same named types.